In the editor's HTML document reader, the inline element action keeps a counter of open block views alongside the stack that records whether each start tag opened a block. The counter is written but, as far as I can tell, never read, so it is dead state that duplicates the stack. Please remove the redundant bookkeeping without changing how inline or block-like tags are read.

InlineElementAction decides in start whether a tag displays like an inline view, using ObnotiaUtilities.isDisplayLikeInlineView. If it does not, it calls reader.blockOpen and pushes TRUE onto blockKinds. Otherwise it pushes FALSE. In end, it pops blockKinds and calls reader.blockClose only when the popped value is TRUE. The int field blockViewsDepth is zeroed in the constructor, incremented next to blockOpen and decremented next to blockClose. Within this class nothing appears to read it. Its value always equals the number of TRUE entries in blockKinds, so the vector already holds the information, and holds it more precisely.

I plan to delete the field along with its initialisation, increment and decrement. The field is package-private, so I still need to search the project for any outside read before removing it. I expect none. The open/close pairing and the handling of an empty stack in end stay exactly as they are. A test should parse nested markup that mixes block-like and inline-like tags, including an end tag with no matching start, and check that the element structure is unchanged.